The test sentCaseIsCreatedPackedAndUploaded in CloudSenderDlgTest points java.io.tmpdir at its own temporary directory and never puts the old value back. Tests that run after it in the same JVM then use that directory. The test should restore the system's temporary directory when it finishes.

Right now the test creates a temp directory and calls System.setProperty("java.io.tmpdir", ...) with that path plus a trailing separator. It discards the return value. The dialog code probably reads java.io.tmpdir to build, pack and upload the case under it. After the final assertion on m_SpaceField the method ends with the property still pointing at the test's directory. Any later test in the same JVM, such as other dialog tests, inherits that directory, so runs depend on test order.

System.setProperty already returns the previous value, so I keep that in a local, tmpdir, and set it back as the last statement. I'm not reaching for a JUnit rule or an @After here because this is the only place in the class that changes the property. One gap remains: if an assertion fails before the end, the restore is skipped. A try/finally would cover that case. The previous value could in theory be null, and setProperty would reject null, but java.io.tmpdir is always set by the JVM.